The home screen test stops waiting as soon as the list shows more than one item. Other network requests that the screen makes may still be in flight. Their late replies then spill into the next test or land after teardown. The test should wait until the app's request traffic has fully settled.

Today the test helper waits for list.getAdapter() to be non-null with getItemCount() > 1, for up to 30000 ms, and then returns the activity. That proves one response arrived. It says nothing about other requests queued through ApiCall's Volley queue, which can still be pending when the test moves on. AppRun already has waiters for the clock and for AsyncTasks. It has nothing for network requests.

I will add a static check to AppRun that reads ApiCall's static requestQueue field and returns true when that field is null or when its mCurrentRequests set is empty. I use reflection because the test code has no public hook into the queue. The null case covers a queue that was never created. Volley removes a request from mCurrentRequests when it finishes, which is probably after the reply has been handed over, so this is the right signal. The field names are Volley internals and need checking against the Volley version in use. HomeTest then adds this check to its idleUntil condition.